The order-detail screens carry redundant casts and convoluted control flow. The grab-order request re-reads and re-casts the intent extra even though the activity already keeps the order detail in a field, and the back-key handler threads its result through a temporary variable. Tidy this up without changing behaviour.

In DetaiOrderHallActivity, the runnable that posts to robJsjOrder builds its orderUUID by calling getIntent().getSerializableExtra("OrderEntity") again and casting it to JsjOrderDetail. The activity already holds that object in mJsjOrderDetail, so I'll read the UUID from the field. That gives one source of truth and drops the cast. I should confirm mJsjOrderDetail is assigned in onCreate before the grab button can fire. If it could still be null there, this would fail with a NullPointerException in a place where the old code would not. DetaiBcActivity has the same pattern with mBcOrderDetail and gets the same fix.

onKeyDown keeps a boolean in a temporary variable and has an else branch only so it can return once at the end. I'll return early instead. The back key still calls setResult(4, getIntent()), finishes and returns true, and every other key still goes to super. A quick manual check should confirm two things. The back key returns result code 4 to the hall fragment, and the grab request still sends the same orderUUID.